The Cancel button on the add-station map does not track whether a drawing mode is active. On opening the map, or a station picked from the station list, no mode is chosen, so Cancel should stay hidden. Once a mode is picked from the add menu it should appear, and pressing it should hide it again. The point-to-polygon shortcut from the monitor map starts in a mode, so Cancel should be there at once, and pressing it must work even with no location to move to. Renaming a polygon station without moving it must keep its ring and centre.

In `AddStationFragment`, the handler for the mode-choice dialog sets up the chosen mode and ends with a debug log, but nothing in it makes `bt_cancel` visible. So after choosing "point" or "polygon" the user probably has no Cancel to back out with. The shortcut branch, taken when `activity.isShotcut()` is true, calls `shotCut()` and sets `showMarker`, but does not run the camera-move path. That path probably refreshes the on-screen marker and controls for the current mode, so the shortcut lands in a mode without the UI that goes with it.

I am making two small changes rather than rebuilding the visibility logic. The dialog handler shows `bt_cancel` at the end of its work, and the shortcut branch calls `onCameraMove()` after `shotCut()` and setting `showMarker`, so both ways into a mode leave the screen in the same state. Cancel's own handler already exists, and I expect it to hide the button. I still need to check that it copes with the shortcut case, where no location has been fixed. It should clear the mode without trying to move the camera anywhere.

Edit flows need care too. Opening a saved station from the list must leave Cancel hidden, because selecting a station is not a mode. Editing a polygon station and saving it under a new name without touching the shape must give back the same ring, closing vertex included, and the same centre latitude and longitude. If that path rebuilds the polygon or recomputes the centre, it has to reach the same values. An edited station should also keep its station code.

In the tests, the empty-name case first checks that Cancel is hidden, then opens the add menu, picks the first item, and checks that Cancel shows and that pressing it hides it again. After that the existing draw-and-toast check runs unchanged. The polygon test re-opens the saved polygon, taps it at its centre, and saves it under a new name, then compares the ring and the centre. The shortcut test presses Cancel straight away, goes back, and opens the shortcut again. The station-list test checks that Cancel is hidden and that the code stays "CA01".